On the subscribed-channels list, the my-subscribers list and the channels-of-a-label list, a pull-to-refresh or load-more that fails because the server cannot be reached shows the error toast, but the list's spinner never stops. It stays stuck in the refreshing or loading state until the screen is left. A failed request should end whatever indicator it started, just as a successful one does. Separately, refreshing an expert's detail page should show that expert's fields once, not add them again. Both screens should be covered by tests.

In SubscribeChannelActivity and SubscribeMyActivity, the network error callback closes the loading dialog, shows the "check your network" toast, calls setResultSize(0) and notifies the adapter. In PagerChannel, onError only shows its toast. None of the three tells the AutoListView that the pull or the load-more is over. The success path presumably calls onRefreshComplete or onLoadComplete depending on the state the request was started with, so only success ever ends the indicator. A failure leaves the list marked as busy, and since the list probably ignores further pulls while busy, the user cannot even retry.

The fix is to end the right indicator in each onError. That means onRefreshComplete when the state is 0 (a pull) and onLoadComplete when it is 1 (load-more). The state variable is mState in two of the activities and state in SubscribeChannelActivity. I prefer branching on that state over calling both completion methods unconditionally. The state already records which indicator was started, and the initial load (state 2 in PagerChannel) has no list indicator to end, so it should be left alone. In the two subscribe screens, I'll put the call before setResultSize(0) so the footer is reset after the header is cleared.

The test has to show that each list really is busy after the pull and that it stops. My plan is to sign in and open all three screens. I wait for the loading dialog to go away on the two subscribe screens, and for PagerChannel with label 402 to show its one row. Then I point CommenUrl.server at a local address nothing listens on and pull each list. Right after the pull I assert the list is busy; without that check, a pull that never started would pass vacuously. Then I wait until it is no longer busy. The base class's busy helper probably reads AutoListView's state by reflection and throws a checked exception, so I'll wrap it in a small predicate that rethrows as an AssertionError, which lets it sit inside waitFor lambdas. I still need to check whether the base class restores CommenUrl.server between tests. If it doesn't, the later tests in this class would hit the dead address.

The second test covers DakaDetilActivity. The expert's field tags in tv_field are probably built by adding child views on every data load without clearing the old ones, so each refresh duplicates them. For expert 2 I'll assert two children, then change the expert's brief in the backend under the backend.api lock. Next I call onRefresh, which is what a pull starts, and wait until tv_daka_detail shows the new brief so I know the refresh has actually landed. At that point the field count must still be two. The brief is restored in a finally block so other tests see the original data.

Other screens change alongside this: PagerChannel's onStart should reset to the first page, and the row click handlers should check the header and footer by position rather than comparing against getLastVisiblePosition. Those get their own tests in ChannelJobsTest. This file only needs the new imports for Activity, CommenUrl, PagerChannel, AutoListView and ShadowDialog.